The camera magnifier screen's permission request is written against the old permission-helper API, whose callback names are misleading: the callback that opens the camera is called "denied". It should use the renamed entry point and callbacks without changing what the user sees.

Right now requestCameraPermission builds the request through PermissionChecker.from and passes an OnPermissionCallback. Its onPermissionDenied override actually holds the granted path: it hides noPermissionLayout and calls cameraController.openCamera(). onPermissionNeverAsk holds the refusal path: when disabled is true, it shows a PermissionDialog with a title, a content text, a "去设置" divider and a "取消" button, and the click goes to onSettingsClick. The permission helper and the dialog builder are probably being renamed in the same effort, to with, onGranted/onDenied and setListener, so this fragment has to follow them.

I could keep the old names through a small adapter, but that would keep a "denied" method that opens the camera. So I move each body into the callback that matches its meaning and leave the bodies as they are, including the parameter names doNotAgainAsk and disabled. Other callers of PermissionChecker and PermissionDialog probably need the same renames, which I still need to check. A test should confirm that a grant opens the camera and hides the no-permission layout. It should also confirm that a denial with disabled true shows the dialog, and that its button reaches onSettingsClick.